Refreshing a pivot cache from its source data does not work end to end. The cache's refresh walks its fields one by one: it finds each by name, reuses or inserts it at a position, reads values into it, settles its groups and drops stale items. The pivot field class cannot take part in that walk, and it still calls cache methods under names the cache no longer offers. After a refresh, fields and items should match the new data, calculated items should survive, and number or date ranges should be up to date.

The pivot field class still talks to the cache in an older vocabulary. It calls getLocaleContext, getSourceFieldCount, getCalcRules, beginGrouping and endGrouping, update, prepareChange, makeUniqueFieldName, createField and addField, and addCalcField with getCalcFieldContext. Some call sites on the other side have already moved to other names. The range code now uses getProducer, getStringComparator and resetFieldIndexes, and the cache calls fieldList.getItem, indexOfName, insert, releaseData, clearCaches, updateIndex and setPreserved on fields. I rename every call in this class so it matches: getEngineContext, getFindCount, getRuleList, fireStartGroup and fireFinishGroup, notifyChanged, resetFieldIndexes, uniqueName, newField, setCalcField with getCalcFieldCount, and removeMatching in place of removeItemRules. makeUniqueName formats through StringFormat.formatString rather than PivotResources, so the class needs that import.

The nested field list lacks two things the cache's name-matching loop relies on. The cache inserts a field at a given position when a column name has no reusable match, and it wants to reserve room up front. I add insert as an append followed by a shift upward and a store at the index. That is simple and keeps the list's own bookkeeping in add, with no need to reach into its array. Reserving room goes through ensureCapacity. indexOfName keeps its exclusive start and per-field comparison, but it now asks each field's cache for the engine context.

The bigger gap is the refresh lifecycle. The cache needs per-field hooks it can call in order, and the field has none. beginRefresh expands items, rebuilds the lookup maps and marks every non-calculated item unused, so a record that holds a value marks it used again. The other hooks cover dropping values, flushing the compact number store, finishing values, rebuilding groups, recording the range, resetting indexes, dropping unused items and ending the refresh. Each of these except recording the range maps onto an operation the class already has: clearDerived, expandItems, releaseItems, resetEntries2 with finishDataRead, resetIdentityIndex, markUnusedItems and clearCaches. I reuse those and add no parallel logic for them, so the refresh and the interactive paths cannot drift apart. I also add small flags for long text, field use and item use, plus a marker for a field the refresh has just created.

A few edge cases. A newly created field has no earlier items to reconcile, so applyUsedIndex must skip markUnusedItems while the marker is set. Both finishSourceField and finishRefresh clear it. finishSourceField scans only number and date items, and it writes min and max only when min is at most max, meaning at least one such item exists. If any date is present, the range goes to the date setters. Null entries in the item list are skipped in both the refresh scan and the calculated-item scan.

updateCalcItems runs after a calculation rule is removed. A calculated item stays used only if some remaining rule in getRuleList applies to this field and item. Other items are always marked used. Then removeCalculatedUnused takes the parser and drops the orphans, and checkItems tidies up. Calculated items are deliberately left alone by beginRefresh, so they come through the record scan intact.

Tests should pin down the following. Inserting at index 0, in the middle and at the end keeps order. Refreshing with a renamed column inserts a new field whose old items are not pruned on the first pass. An item absent from the new data is dropped on a reused field. A calculated item survives refresh, then disappears once its rule is removed. Mixed numbers and dates set the date range, and a text-only field leaves min and max untouched. The PivotCache and PivotRangeImpl callers probably need a look to confirm the hook order matches what they expect.